When the feed's rows get reused, a note can show the follow, fire or favourite state of a different note. For example, after switching from For You to Popular, a note by a writer I don't follow can appear already tracked, fired or favourited. Each row should show only the real state for its own note and writer. Following or unfollowing a writer should also keep that writer's tracker count, and the related follow data, correct.

In `NotesAdapter`'s bind code, the follow checkbox, fire checkbox and favourite checkbox are only ever set to checked. This happens when the signed-in user's `followingWritersArray` contains the note's writer, or when `fireArray` or `favouritesArray` contains the note. Nothing sets them back to unchecked. The follow label text and its colour also change only on the checked path. RecyclerView reuses view holders, so a holder that showed a followed, fired note keeps those states when it is bound to a note that has neither. I could add else branches inside each `FirebaseUID.userID != null` check, but that misses the signed-out case. It is simpler to reset each control to its default before the conditional: unchecked, the `R.string.track` text, and the `colorBrownTheme` colour. The existing logic then only turns things on.

The follow and unfollow handlers update the current user's `tracking` count and the `Following` map. The side effects that follow, such as the reward update, sit in one inline success listener. I want to add a separate success listener before the existing one for each direction. It would probably adjust the writer's own tracker count and keep local follower state in step. The unfollow listener also needs the adapter to refresh rows. Keeping this in its own listener leaves the reward code untouched.

A test should follow, fire and favourite a note, then check that the writer's `trackers` count is 1. It should then switch tabs so that another writer's unfollowed, unfired note lands in the same row, and assert that all three checkables read unchecked. Local fire entries should also survive a restart after the remote `Fire` map changes. That behaviour depends on code elsewhere that I still need to check.